On the login screen, a user who has not granted the phone-state permission cannot reliably sign in. Backing out of the QQ sign-in screen makes the app read the device ID with no permission check, and that can crash or break the ordinary phone/password login. QQ authorization, and any server reply that fails to parse, can leave the login spinner hanging with no feedback. Login should still work without the permission.

Right now `getImei()` calls `TelephonyManager.getDeviceId()` unconditionally. `onActivityResult` calls it whenever `resultCode == 0`. That result code is also what QQ's sign-in screen returns when the user backs out, so a denied READ_PHONE_STATE turns a cancelled QQ login into a failure that probably throws and stops the normal mobile/password login. I'll have `getImei()` check the permission first and return an empty string when it isn't granted. The refresh of `shebei` belongs in `onRequestPermissionsResult`, which is the actual answer to the permission request; `onActivityResult` shouldn't guess from a result code. With that in place, `onActivityResult` only calls super and forwards to Tencent.

Two other hangs need fixing too. When the login response throws `JSONException`, the handler only prints the stack trace, so I'll hide the load dialog and show "数据解析错误". In the Tencent flow, the callback `back.onBack` only fires inside one branch, so I'll add an else branch that calls it with the open ID and an empty second value. A Robolectric test should deny the permission, make the telephony manager refuse it, simulate a cancelled QQ result (request 11101, RESULT_CANCELED), then log in with phone and password, expecting "登录成功" and the stored token.